The visit list screen does not build against the shared visit filter, which now stores an approval status and a from/to date range under those names. Its search box listener also does not implement the real SearchView callbacks, so typed queries never filter the list.

Today VisitListFragment imports VisitFilter from the model package and calls setStatus, setStartDate and setEndDate. The visit filter now lives in the filter package and exposes setApprovalStatus, setFromDate and setToDate. It also offers copyOf and is what VisitFilterDialog writes into through getFilter().getValue(). I point the import at that class and rename the three calls. The values stay the same: the status passed in and two Calendar.getInstance() instances. DoctorVisitSummaryFragment gets the same from/to renaming for DcrSummaryFilter.

The anonymous SearchView.OnQueryTextListener declares methods a and b, which override nothing. That breaks the interface contract. I rename them to onQueryTextSubmit and onQueryTextChange and keep their bodies in the current order. Filtering through adapter.getFilter() therefore runs on submit, guarded by the null adapter check. Whether it should run on every keystroke still needs a look. A test should check that a submitted query narrows the adapter and that the default filter carries the status and today's dates.